Tapping the add-picture button opens the image picker even when the user denies the camera, storage or phone-state permissions. The picker should open only after those permissions are granted, so it is never launched without the access it needs.

In onIvAddpicClicked, the activity uses RxPermissions to request CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The subscriber ignores the emitted value and always runs the PictureSelector chain, so a denial still opens the gallery. Because request emits a single boolean that is true only when every permission is granted, the fix is to act on it: build and launch the PictureSelector chain only when value is true. The existing comment says the grant value is not inspected, so I'll update it to match.

I'll keep the change small by guarding the existing statement rather than switching to requestEach or restructuring. On denial nothing happens. No message appears to the user, which could be added later. A test should check that the picker opens when all permissions are granted and does not open when any one is denied.